The location-suggest code uses names that hide what things do. The row mapper for a suggestion is called DraftRepository. The piece that saves a picked place as the last search is called OrderStore. Others have the same problem, such as ConfigStore for the search step and MessageCache and MessageMapper for the transaction and property-type mappers. Anyone reading the suggest flow or the dependency wiring is misled. The wanted outcome is that these types carry names matching their roles. Every place that wires or consumes them, including this dispatcher's definitions, should keep working under the new names.

One branch of DefinitionDispatcher builds an object from the scope by fetching each dependency with scope.get and casting it. Among these it fetches DraftRepository and OrderStore and passes them positionally into the constructor, between listingQueue and pollRepository, and between cookieManager and featureModule. DraftRepository is really the suggestion item mapper, whose toItem turns a SuggestedLocation and a query into a ChannelItem. OrderStore is what SuggestViewModel.select calls to save a picked location as the last search. I am renaming these to SuggestionItemMapper and SaveLastSearchUseCase across the suggest code. Once the old classes are gone, this branch no longer compiles, and it would look up keys that nothing registers.

The fix is a straight rename here. I keep the argument positions exactly as they are and change only the looked-up class, the cast and the local name. The suggest module now declares `single { SaveLastSearchUseCase(get()) }` in place of OrderStore, so that lookup resolves. I still need to check where SuggestionItemMapper is registered. The ModuleFactory branch for SuggestViewModel also fetches it, so a registration probably exists. The constructor this dispatcher calls must have its parameter types updated in step, or the positional call breaks. ModuleFactory's SuggestViewModel case and LocationSearchViewModel change alongside. The note in the screens2 code about tag 22 should also name SaveLastSearchUseCase.save.

A test should resolve this definition from a scope built with the suggest module and check two things. The object must receive the same SuggestionItemMapper and SaveLastSearchUseCase singletons the scope holds, and in the right argument slots. No lookup may throw for a missing definition.